The token utility builds and runs the same parsing chain in two places: once to check a token and again to pull out the client id. I want that logic in one place, so both stay in step if the parsing rules ever change, with no change in behaviour.

Right now `validarToken` and `extraerClienteId` each build their own parser with `Jwts.parser().verifyWith(clave()).build().parseSignedClaims(token)`. The first throws the result away and returns true unless a `JwtException` or `IllegalArgumentException` is caught. The second reads the subject from the payload. If someone later adjusts how tokens are parsed, they have to remember both copies. I'll move the chain into one private helper that returns the `Claims` payload, and add a short comment on what the parser enforces. Both public methods then go through it.

I keep it as a helper returning `Claims`, not one returning just the subject, because validation doesn't need the subject and other claims may be read later. The caught exceptions in `validarToken` stay as they are. `extraerClienteId` still lets parse failures propagate, since it doesn't catch them. Tests should pin down that a well-formed token gives true and the expected subject. A tampered, expired or empty token should give false from `validarToken` and throw from `extraerClienteId`, exactly as before.